Text decrypted by AppEncode comes back garbled when it contains Chinese characters and the program runs on a machine whose default charset isn't GBK. The decrypted string should decode the same way on every platform, so it matches what was encrypted.

Right now the decrypt path runs TripleDES_decode.doFinal on the input bytes and builds the result with new String(decode_bytes). That constructor uses the JVM's platform default charset. On a system defaulting to UTF-8 or ISO-8859-1, GBK-encoded plaintext turns into mojibake or replacement characters. The fix is to decode explicitly with Charset.forName("GBK"). I'm using the Charset overload rather than the String-name overload because it doesn't throw UnsupportedEncodingException, so the existing catch structure for IllegalBlockSizeException and BadPaddingException stays as it is.

Decoding only fixes half the round trip. The encrypt side probably calls getBytes() without a charset, and it needs to encode with GBK as well, or the two halves will disagree. I still need to check that. A test should encrypt and then decrypt a string with Chinese characters while the default charset is forced to something other than GBK. It should assert the result equals the input, and also cover pure ASCII.